The loading and error callback types used with ProgressSubscriber are about to become classes, not interfaces, so they can hold shared behaviour. Every presenter that creates these callbacks, this no-fly cancel details presenter included, must keep compiling and still forward results and errors to its view.

In this presenter, the cancel request passes ProgressSubscriber two anonymous objects. One implements OnLoadingProgressListener<CommonResponse> and hands the entity to mView.cancelApplyInfo. The other implements OnLoadingErrorListener<CommonResponse> and calls mView.showMessage. Both are written as interface implementations. Once these types become classes, an object expression has to call their constructor, so each supertype reference gains empty parentheses. Nothing else in the bodies changes. I'm not fixing the e!! in onError here, because the behaviour change is scoped to the supertype switch.

This same edit has to go into every presenter that builds these listeners, such as the other no-fly, account, equipment and maintenance presenters. Some of those pass errorListener as a named argument, so the ProgressSubscriber constructor that takes a method name now calls its parameters errorListener and method. Checks should confirm that the whole project compiles. They should also confirm that a successful response still reaches cancelApplyInfo and that a failure still calls showMessage with the method name.